The unlock knob on the alarm ringing screen keeps pulsing after the screen is closed. Its animation goes on forever and redraws a view that is no longer visible. A slide-back animation that is still running can also fight a new drag and start the pulse again. The view should stop all of its animation work once it leaves its window, and a fresh press should cancel any slide-back.

ViewUnlock posts rAnim on hAnim in its constructor. rAnim reposts itself every 20 ms and is removed only by ACTION_DOWN inside the knob. So if the activity is destroyed without the knob being pressed, for example on snooze or dismiss through another path or a plain finish, the loop keeps running and keeps invalidating a view that is no longer attached. There is also the runnable on handler, which moves the knob back to the center and then restarts the pulse. ACTION_DOWN does not remove it. If the user presses again while it is still sliding back, it pulls the knob against the drag and can turn the pulse back on.

I'll override onDetachedFromWindow to remove both callbacks. Detach is the natural lifecycle hook. Moving cleanup into the activity would spread the view's internals around. In ACTION_DOWN I'll remove runnable alongside rAnim. The comments that claim only ACTION_DOWN stops the loop need updating. A Robolectric test should destroy the ringing activity, clear the knob's invalidated flag, idle the looper for a while, and assert that the knob is not invalidated again.